The mirror menu's picture fit choice has no visible effect today. When a mirrored picture is taller than the screen, it is always pinned to the top. Choosing the fill-width fits with "Centre" or "Bottom" should instead show the middle or the bottom of a tall picture. That way users can decide which part of an upright phone's screen stays visible on the TV.

In the centred-surface branch of AbsPlayerView, the x offset already centres the render view, going negative when the view is wider than the screen. When scaledHeight exceeds DisplayUtil.height, though, y is forced to 0 for both the render view and MouseOverlay, so the top is always what shows. Once the sizing fills the screen width for fits 2 to 4, a portrait picture comes out taller than the screen, and only placement decides which slice is seen. I read ConfigStore.getScreenFitMode() in the taller-than-screen case. Fit 3 gives (height − scaledHeight) / 2, fit 4 gives height − scaledHeight, and any other value keeps 0. The shorter case stays centred as it is now.

MouseOverlay must get the same y as the view, or pointer mapping drifts. I leave the x logic alone. A test should mirror a portrait stream, choose "Centre" and then "Bottom", and check that the view's y equals (height − viewHeight)/2 and then height − viewHeight.